Every adapter calls its shared helpers through a class named just `r`: toasts, string-to-int parsing, activity lookup, progress-bar tinting, and Firebase cleanup such as deleting saved answers or running the question-delete process. The name tells a reader nothing and is easy to confuse with other one-letter identifiers in these files. The helper calls should go through the descriptively named utility class `AppUtils`, used the same way across the adapters. The point is readability and safer maintenance, with no change in behaviour for users.

Right now this adapter sends every cross-cutting helper through a class named `r`. That covers the AsyncTask-style background steps that clear a question's saved answers and start the question-delete process, and the lookup of the hosting activity for window sizing and dialog dismissal. It also covers progress-bar tinting on older API levels, toast display and cancellation, parsing colour, font-style and user-count strings into integers, and building the age/gender and success-percentage tooltip text. None of these calls depend on instance state in `r`; they are all static-style invocations with the context and refs passed in explicitly.

The problem is naming, not logic. A bare `r` sits next to other short or unclear names in this code (`v` for the view holder, `c.c.q.i`, `c0`, `b.b.c.h.a_2`), and it says nothing about what it holds. In an adapter that also uses `R.string` and `R.id` everywhere, `r.` versus `R.` is one case-shift from a misread. I want the helpers to be reached as `AppUtils`, and the sibling adapters (QuestionsAdapter, QuestionAdapter, AreaAdapter) get the same treatment so the codebase reads the same everywhere.

I could leave `r` in place and add a static import or a local alias, but that keeps the opaque name as the source of truth and hides it further. I could also wrap the helpers in adapter-local methods, but that duplicates code in every adapter. Renaming the referenced class, so that every call site names `AppUtils` directly, is the smallest honest fix. The method names and argument lists stay exactly as they are; I only change the qualifier. That keeps it a pure rename, with no change to arguments or evaluation order.

The edge cases are in keeping behaviour identical. In `disableLoadingDialog` the activity is looked up twice, once for the null check and once for `isFinishing`. I keep both lookups rather than caching the result, so the condition stays exactly the same. QuestionAdapter also looks the activity up twice, keeping the second lookup in a local after its null check, and I leave that shape alone too. The background tasks still check `classWeakReference.get()` for null before touching `context.answersRef` and friends, and that guard stays as it is. `startRemoveToastFromScreenProcess` still depends on the utility class holding the last toast, so the toast-tracking field has to live in, or be reachable from, `AppUtils`. I also need to make sure no local variable or field in these adapters is already called `AppUtils`.

Other files come with this. The utility class itself has to answer to `AppUtils`, and every remaining `r.` call site in the project has to move with it or the build breaks. The QuestionsAdapter chat-deletion loop, QuestionAdapter's block/spam count updates and the AreaAdapter loading-dialog code are part of that same sweep. I should also grep for reflective or string-based references to the old name, though I expect none. The obscured references like `c.c.q.i` and `c.c.n0.c0.e()` are not part of this rename and stay as they are.

For tests, compilation is the main gate. Beyond that, I want a test that `stringToInteger` still parses the bg-colour, font-style and unique-user-count strings the same way, and that `setFontStyleFromMenu` still returns a Typeface at index 0 and an Integer colour, since the row binding relies on that. An instrumentation check that tapping the owner and success-percentage icons still shows the expected toast text, and that the loading dialog dismisses only while the activity is not finishing, would confirm the rename left behaviour alone.